When the send-measurements screen is opened again for the same sessions, for example after a rotation, the photos the user already chose, including ones taken with the camera, get replaced. Those choices should stay when the sessions have not changed.

Right now the fragment always pushes a new state into SendMeasurementsState.store. It copies currentState with sessionId set to sendSessionId?.toList() and photos set to sessionPhotos(). That reloads the photos the partner steps saved for those sessions. So whenever the view is set up again, anything the user picked on the screen is thrown away. That covers camera photos, which sessionPhotos() probably knows nothing about.

The fix is to compute the session list once and compare it with currentState.sessionId. If they are equal, I keep currentState.photos. If not, I load sessionPhotos() as before. I compare the lists rather than adding a separate "restored" flag, because the state already holds the sessions, and a different set of sessions really should start from fresh photos. One edge case needs care: two null session lists count as equal, so the existing photos are kept. A test should rotate, or re-open with the same sessions, after adding a camera photo and check it is still there. It should also check that switching to other sessions reloads the saved photos.